Case 4 of the lambda shape builds a ViewModelFactory by casting its receiver to BloksRequestState and reading its user session. That receiver type is too narrow. The factory should accept any session-scoped receiver that can supply a user session, and the unused import should go.

In invoke, case 4 casts this.receiver to BloksRequestState and passes getUserSession() to a new ViewModelFactory. The only thing the lambda needs from its receiver is that session. Tying the cast to BloksRequestState means a receiver that supplies a session but is not a BloksRequestState would fail with a ClassCastException. I want to cast to SessionScope instead and keep the call the same. That is the narrowest type that still has getUserSession(). It also leaves the BloksRequestState import unused. I am assuming SessionScope already exists and exposes getUserSession(), and I still need to confirm that, along with where it resolves from, since no new import goes in. I also need to check that BloksRequestState implements SessionScope, so existing callers keep working.

The other cases, 3 and the activity-store branch, stay untouched. A test should invoke case 4 with a receiver that is a SessionScope but not a BloksRequestState. It should then check that the factory gets that receiver's user session without a cast failure.